Many view models build their subscription container with the unclear name `nq.a_2()`, and the `addTo` extension uses matching unclear types. Readers cannot tell what these are. The code should use the standard RxJava `CompositeDisposable` and `Disposable` types so it is readable.

WishlistViewModel holds its subscriptions in `disposables`, which it creates with the fully qualified call `nq.a_2()`. Other view models do the same, either written out in full or through an import of `nq.a_2`. The `addTo` extension in `app.rx.extensions` is declared on `b_2` and takes an `a_2`. Nothing in the name says these are a composite disposable and a disposable. I will swap in `io.reactivex.disposables.CompositeDisposable` wherever the container is built, and change `addTo` to extend `Disposable` and take a `CompositeDisposable`. That keeps every `.addTo(disposables)` call site compiling as it is.

The extension's body still calls `d(this)`, and ResetPinViewModel still calls `.a(...)`. I need to check that those member names resolve on the RxJava types, because otherwise this does not compile. Files that imported `nq.a_2` directly need that import removed. A test should confirm the wishlist subscriptions are still collected into the container and disposed when the view model is cleared.